In the column formatting tasks, the sheet returned by getSheetAt is kept in a variable called "workbook", next to the real WorkbookModel "wb". Anyone reading addFont, getColumnFormat or setColumnStyle calls can mix up sheet-level and workbook-level operations. The variable names should say what the objects are, and behaviour should not change.

Each task (ColorClearTask here, and its font, style-name and apply siblings) fetches the WorkbookModel as wb, then stores wb.getSheetAt(job.sheetIndex), a SheetData, under the name "workbook". So a line like wb.addFont(workbook.getColumnFormat(column)) reads as though it touches two workbooks. One of them is really a sheet. CellBorderTask goes further, with "workbookmodel", "workbook" and "workbook1", where the last two are both SheetData taken from the same sheet index.

I'm renaming the SheetData locals to sheet (and sheet1 in CellBorderTask) and changing no types or calls. I'll do this across every task that uses the pattern so the naming stays consistent. The rename is local to each run method, so no signature or caller changes. I also need to check that no existing local is already called sheet. Because behaviour is meant to stay the same, the existing tests for applying and clearing column color, font and style should pass without changes. New tests aren't needed beyond confirming that it compiles.